The payment screen no longer builds against the rest of the app. The payment helpers used to live in packages with single-letter names, and they now sit in packages named for what they do. Several of their methods and shared fields also carry new names. The base activity's header-title call now follows the action-bar naming that the other screens already use.

The payment activity still calls the old names. It needs to follow these renames so the app compiles again. Alipay, UnionPay and Yeepay flows must behave exactly as they do today.

The payment activity drives three flows from one screen: Alipay, UnionPay and Yeepay. For Alipay it builds a signed order string and hands it to an AsyncTask. For UnionPay it builds an order, builds a report from the shared state with a type of 3, and launches the UnionPay plugin. For Yeepay it starts YeepayActivity with a URL constant. The server's order response is fed to a per-provider parser chosen by mPayType; for Alipay and Yeepay, ampersands are escaped to &amp; first. Afterwards it polls the Yeepay order state using the stored Yeepay order number, and it reports the UnionPay result using the stored UnionPay order id. Every one of these touches a static helper or a static field in the payment packages.

The need comes from the surrounding code. The Alipay helpers have moved from a package called a to one called sign. The UnionPay helpers have moved from b to xml. Their entry points now have descriptive names. AlipayResponseParser.parse becomes parseResponse and AlipayOrderBuilder.buildOrderInfo becomes buildSignedOrder. For UnionPay, UnionPayResponseParser.parse becomes readFields, isPaySuccess becomes isSuccess, and UnionPayReportBuilder.build becomes buildRequest. On the shared state, UnionPayState.orderData becomes xmlSign and ylOrderId becomes merchantOrderId. YeepayResponseParser.parse becomes parseOrderResult, and the YeepayConstants fields PAY_URL and REQUEST_NO become fullUrl and orderId. The base activity's setHeaderTitle has also become setActionBarTitle, as the other activities show, so this screen must switch as well.

I will update only the imports and call sites, one name for one name. I will not change any arguments, ordering or control flow. Someone could wrap the three providers behind a common interface here, since the switch on mPayType almost asks for it. That would mix a behavior refactor into a rename, though, and make any payment regression harder to trace. So I keep the switch as it is. The &amp; escaping stays on the Alipay and Yeepay branches only, the UnionPay branch still gets the raw response, and the report type stays 3.

There are edge cases to watch. The Yeepay poll returns early when the order id is empty, and the UnionPay report returns early when the merchant order id is empty. Both checks must read the renamed fields. The UnionPay report must still take the value that the previous parse stored; that is now xmlSign, and buildRequest should consume it the way build consumed orderData. I probably need to confirm that readFields still fills both xmlSign and merchantOrderId. If any helper changed its meaning along with its name, this screen would compile and still send wrong data, so I will read each renamed method body before trusting the swap. The same goes for fullUrl: it should be the same URL that PAY_URL held.

Anything else in the project that uses the old package names or fields has to move at the same time. That probably includes the Yeepay activity and whatever other code reads UnionPayState. A search for the old identifiers should come back empty before I build. The base activity's other renames, such as the right-button helpers, do not appear to be called from this class. I still need to check that nothing here overrides a header-button hook under the old name.

A test should pin down three things. For each pay type, a captured response should reach the right parser with the right escaping, and afterwards the order id read by the poll or report step should be non-empty. The Yeepay launch intent should carry the expected URL under YEEPAY_URL_KEY. The UnionPay success parse should return true for a known success payload and false otherwise.